The bidding-kit types and methods that the Tapjoy adapter test works with have names that say nothing: a bidder interface called `hus`, a bid type called `qtvWw`, and methods such as `byx` and `hus`. That makes the test, and every bidder or payload builder that uses them, hard to read and easy to misuse. The kit is being moved to descriptive names, and the Tapjoy adapter test needs to follow so it still compiles. It should keep checking the same token, format, adz tag and floor behaviour, and the same bid loading.

Today the test casts the result of `createAuctionBidder()` to the bidder interface `hus` and calls `byx("request", request)` on it. That fills a `BksRequestBean`, whose first bidder entry must be named "tapjoy" and must carry the video flags. The test then calls `hus(context)` and expects "0.001" under key "789" in the auction context fingerprints. A later test holds the remote bid in a variable of type `qtvWw`. Across the kit these names are being replaced. The BKS bidder interface becomes `BksBiddingBidder`, and its two methods become `populateBidRequest` and `addFloorPrice`. The bid type in the gen package becomes `Bid`. `TapjoyBidder` already implements the renamed interface, and `BidPayloadBuilder` already calls the new method names, so the old identifiers no longer exist and this test would not compile.

I considered keeping the old names as aliases, but the kit is renaming outright. The other adapter tests, Vungle and IronSource, move straight to the new names, and this test should match them. Only the type names and method calls change. The arguments and every assertion stay the same, so the test still pins down the same things: the platform name "tapjoy", the rewarded and skippable flags, the floor "0.001" keyed by "789", and a remote bid whose platform id is 789 that `loadAd` accepts.

The `remoteBid` helper probably needs a look to make sure its return type is now `Bid`. Any other references to `hus` or `qtvWw` elsewhere in the project also need to be found and renamed, or the build will break.